Several presenters subscribe to their Rx Singles through an observer built with `mi.b_2(0, onSuccess, onError)`. That name says nothing, and the leading `0` is a magic selector that readers have to trust. The result is that every subscription site in the fragment presenter and the other presenters is hard to read and hard to check. What we want is for these call sites to build the standard RxJava consumer-based single observer directly. The success and error consumers should be passed as before, so the behaviour stays the same but the code says what it means. Fields that are typed as `b_2` should carry that real observer type too.

In this presenter, every Single-based async flow follows the same pattern. It builds a Single, wraps it in `SingleObserveOn` with `AndroidSchedulers.mainThread()`, sometimes adds `SingleFlatMap` or `SingleDoFinally`, and then creates an observer with `mi.b_2(0, success, error)` before subscribing. This covers the FAQ detail lookup, the full data load, the zip of notices with settings, the customer-care fetch and the contact-us flow, along with a few others. Each of these calls passes a literal `0` as the first argument and then two consumer-like objects such as `ConsumerWrapper`, `MyResultConsumer` or `MyFragmentAction`.

The trouble is readability. `b_2` is an opaque name, and the `0` looks like a variant selector whose meaning nobody can tell at the call site. Each call hands over a success handler and an error handler and gets back something to pass to `subscribe`, and that is exactly what RxJava's `ConsumerSingleObserver(onSuccess, onError)` does. I'll use that class directly. It is already on the classpath next to the other `io.reactivex.internal` classes this file imports, such as `CallbackCompletableObserver` and `CompletableObserveOn`.

I could add a small named factory around `mi.b_2`, but that would only hide the magic `0` behind one more layer. Subclassing or keeping `b_2` with a better name would leave the selector in place. Building the library observer directly matches how this file already uses internal Rx operator classes. It also lets fields such as `disposables4` and `disposables5` in the search-address presenters be typed as `ConsumerSingleObserver<*>?`, and that type can still be disposed.

The part I need to check is the `0` argument. Dropping it is only correct if selector `0` in `b_2` means "success consumer plus error consumer" with no other wrapping. I should confirm that before I change anything. I also need to check the typing. In the customer-care flow, the first argument is `MyFragmentAction(this, 2)`, not a consumer wrapper. That class has to implement `Consumer` of the success type, and whatever sits second in each call has to be a `Consumer<Throwable>`. The constructor is stricter than a loosely typed helper, so a mismatch will now show up when compiling instead of at runtime. The generic types also have to line up with the `Any?` element types that the `SingleFlatMap` casts produce.

The same substitution is needed in every other presenter that calls `mi.b_2` or `b_2`. That includes the cancel-payment, deep-link, notification, billing-address, sender-list and currency presenters, the zip-code watcher and the shop-access extension. I'll drop the `mi.b_2` imports where they become unused and add the `ConsumerSingleObserver` import in each file. After that I should search for any remaining references to `b_2` before deciding whether the helper can be removed.

For tests, I want a check that subscribing one of these flows to a Single that succeeds calls the success consumer exactly once and does not call the error consumer, and the reverse for an error. The check should also confirm that `SingleDoFinally` actions still run. Holding the observer in a field and disposing it should stop any later callbacks. Those are the guarantees the old helper presumably gave, and this refactor must keep them.